Pull-to-refresh on the My Orders screen does not reload the list. It re-requests whatever page was last loaded and appends those orders to the existing list, so orders appear twice and the list never starts over from the top. Refreshing should reload the orders from the first page. Paging further down must not leave a stray loading row behind, and must not drop one too early.

Today `onRefresh` just calls `getMyOrders()` with the current `PAGE` and never clears `ordersArrayList`. A refresh after scrolling therefore fetches a later page again and appends it, giving duplicates. My fix is to reset `PAGE` to 1, clear `ordersArrayList` and call `notifyDataSetChanged` on the adapter before fetching. I use a null-safe call because the adapter may not exist yet. I'm not changing the spinner, which is still hidden straight away, or the way the first page builds the list.

Resetting to page one breaks `loadNextPage()`. It currently calls `removeLoadingFooter()` and then `addLoadingFooter()` when `retrievedOrders == PER_PAGE`. After a refresh the empty list has no footer to remove, and removal before the response is the wrong moment anyway. I'll move the removal into the success path and run it only when `PAGE != 1` and the response is non-empty, so the previous page's loading row is taken out just before the new orders are appended. The empty-response and error paths still need a look, because the footer may now linger there. I also need to check that `removeLoadingFooter` copes with a missing footer and that `PAGE` still increments correctly. Tests should cover three cases: refresh after several pages shows only page one with no duplicates, appending a later page leaves exactly one footer or none, and a refresh during loading does not crash.